The object pool still talks to its collaborators through unclear short names. It implements an interface called b_2 with methods b and c, and it stores elements of a type called c_2. A reader has to guess that these are the standard pool contract and the solver variable type. The pool should say plainly what it implements and what it holds, so it is easier to maintain and to check against callers.

ObjectPool implements b_2<T> and overrides b(instance) and c(). The b method does an identity scan, then stores the instance or throws "Already in the pool!". The c method takes from the top of the stack. The add method takes a c_2 and stores it without the duplicate check, and drops it when the pool is full. From their shape, b_2 is Pools.Pool with release and acquire, and c_2 is the constraint solver's SolverVariable. Other files in the project are being moved to their real framework names in the same way, so I'll point the imports at androidx.core.util.Pools and androidx.constraintlayout.core.SolverVariable. Then I'll rename the overrides to release and acquire and fix the class comment, which mentions c().

This is a rename only. The stack order, the full-pool drop in add, the duplicate check and the variant switch in acquire all stay the same. Any caller that still uses .b(...) or .c() on a pool probably breaks and needs a look. A test should pin down three things: acquire returns the most recently released instance, releasing the same instance twice throws IllegalStateException, and add ignores elements once the pool is full.